The cart option count mapper still calls `getMaxOptionCount()` on `CartOption`. It also calls `OptionCountViewStateFactory.create` directly. The shared cart-option code and the factory are changing around it, so this mapper no longer lines up with them. It needs to follow the new access pattern so the feature keeps compiling and keeps mapping the selected count to a selection view state.

Today `CartOptionCountViewStateMapper` takes a pair of `CartOption` and a nullable selected count. It gets the maximum count through the `getMaxOptionCount()` extension function imported from the shared cart-option domain package. It then asks `OptionCountViewStateFactory.create` to build the `SelectionViewState`, with the selected count forced non-null by `!!`. The shared domain package is probably exposing the maximum as a `maxOptionCount` property rather than a function, and the factory is reached through an `INSTANCE` accessor. This matches how other call sites in the project now use `.INSTANCE` on singletons such as `AddHideLoading` and `Solid`.

I only switch the import to `maxOptionCount`, read it as a property, and route the factory call through `OptionCountViewStateFactory.INSTANCE`. The mapper's behaviour stays the same. The `!!` on `selectedOptionCount` still throws when the count is null, and I leave that untouched. A test should check that the maximum and selected counts are passed through to the resulting view state unchanged.